The car details screen in AboutCarFragment has three display problems. Returning to the screen after a pause can leave car images not loading, because image loading is not picked back up on resume. When the newly loaded car has no registration number or mask, the plate still shows the previous car's number. A number with a region part that lacks the closing bracket loses the last digit of its region code. The screen should always show the current car's plate accurately.

In onResume, the paused branch calls refreshData() and clears the flag. Nothing restarts the ESTApp image loader there, so if it was paused on the way out, images stay stuck. I'll call ESTApp.instance.getImageLoader().resume() in that branch, before refreshData(), so the refresh can use it. I should check where the pause happens, probably in onPause, to make sure the calls pair up. In the car-info callback, a null regnum mask or regnum makes the code return early, which leaves the plate views holding the last car's number. Rather than clearing each text view by hand in the callback, I'll call showRegNumber with a null mask and a null number, cast to CarRegnumMask and String so the overload resolves. That keeps the reset in one place. It only works if that path handles nulls and blanks the views. The code I know dereferences regnumMask.getRegnumMaskId(), so I still need to confirm there is an early null branch before that point.

For the region, the code takes everything after '[' up to length()-1. That assumes a trailing ']', so "A123BC [77" becomes "7". I'll drop the last character only when the string ends with "]". Tests should cover "A123BC [777]" giving "A123BC" and "777", the unclosed form giving "77", and a null regnum giving an empty plate instead of the old one.